The test classes' KDoc comments and some inline comments begin with short codes such as "C4:", "C9:", "C5", "H3:" and "L2, L3, L5, L6". These codes point to an outside list of jobs that a reader of the tests does not have. A reader cannot tell what "C9" means, and the codes add noise in front of descriptions that already say what each test checks. The codes should be dropped so that every comment opens directly with its plain description. No test behaviour should change; this is documentation only.

In ClassicWifiSetupJobTest the class KDoc starts with "C4:". An inline comment ends with "(C5)". The comments on thePermissionsAreAskedOfAndroid and on the test about denying twice start with "C9:". The comment on aFinishedScreenLeavesTheAppInTheForeground starts with "C9 by the start command:". These labels mean nothing to someone reading only this codebase. Each sentence already explains what the test covers, so the label adds nothing. The same pattern shows up elsewhere: "L2, L3, L5, L6" and "L5:" in SmartHomeJobsTest, and "H3:" throughout AssetSoftwareUpdateUIComponentTest. I'm treating this as one sweep across the test sources, not a fix in a single file.

I could swap each code for a longer explanation of the job it names, or link it to a document. Either choice keeps the test comments tied to an outside numbering that can drift out of date, and the prose already says what matters. So I just remove the code. Where the label opened a sentence, I capitalise the next word: "A classic robot…", "The wizard's permission screen…", "Back on Android's dialog…". For "C9 by the start command:" I keep the qualifier and write "By the start command:", because that phrase still tells the reader how this test reaches the screen. For the trailing "(C5)" I drop the parenthetical and keep "registration." at the end of the sentence.

There is no runtime effect, because only comments change. Test names, assertions, and strings such as "Vacuum 900" or "Name your robot" stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. I should also search the rest of the test sources for any remaining job-code prefixes, so the sweep ends up consistent.